Payload-based partial rebinds in the YouTube snippet renderer and the modal filter radio renderer override the wrong hook, and their signatures disagree with each other. Payload updates such as toggle-button state, loader hiding and radio selection should apply reliably on top of the full bind, with consistent, non-null payload lists.

Right now YouTubeSnippetType1Renderer overrides bindViewHolder, taking a List<Any?> of payloads. It calls super first so the full bind happens, then walks the payloads in order, which is why a HideLoaderPayload after an UpdateToggleButtonPayload leaves the loader hidden. ModalFilterRadioRenderer does the same through bindViewHolder, but with MutableList<Any> and a holder typed on ModalFilterRadioVH, not its data type. The two overrides disagree on payload nullability, mutability and holder typing, which suggests the base class is meant to receive payload work through one dedicated entry point.

I'll move both renderers onto bindWithPayloads with a read-only List<Any>, a holder typed on the item's data class, and a super call to the same method, so the full bind still runs before the payload loop. Widening bindViewHolder's signature instead would keep the mismatch alive. I need to check that the base class actually routes payload binds through bindWithPayloads and that no other renderer still overrides the old payload form. Tests should confirm that payload order is preserved for the snippet renderer and that a null holder still skips payload handling in the radio renderer.